In NetUtils, the parameters and locals of init, setBaseDir, putObject and getObject use prefixes like paramContext, paramString, paramMessage, localBundle and localObjectOutputStream. These names describe only a variable's type or role and say nothing of its purpose, so the methods read poorly next to the rest of the codebase. I'd like these four methods to use short, meaningful names so their intent is obvious. Behaviour must stay exactly the same: the same base-directory handling, the same "s" bundle key, the same serialization round trip. The doc comments should match the new parameter names.

At present init stores the context's Resources and, when baseDir is still null, derives it from the files directory with a trailing "/". setBaseDir assigns baseDir directly. putObject serializes a payload with ObjectOutputStream, encodes the bytes with StringCodec, and stores the result under "s" in a new Bundle, which it sets on the Message. getObject reads "s", decodes it, and deserializes it. None of this is broken. The issue is that names such as paramContext, localByteArrayOutputStream and str are prefixes that carry no meaning, and they make each line longer than it needs to be.

I'll do a pure rename inside each method. That gives context and dir in init and setBaseDir, message and payload in putObject, and bundle, bytes, out, encoded and in for the locals. I'm not going to switch to try-with-resources or change how the streams are closed. That would change behaviour on exception paths, and this change should be safe to review at a glance. The Javadoc on putObject names the parameter, so it has to say "payload" after the rename. The rest of that comment, the Java-serializability requirement and the shared "s" key, stays as it is.

Renaming parameters doesn't change any signature, so callers elsewhere are unaffected. The "s" key and the StringCodec encode/decode pairing must stay untouched, since putObject and getObject depend on each other through them. I also have to check that none of the new local names shadows a field. The fields I know of are baseDir and resources, and neither collides with the new names. The odd statement that creates a BitmapFactory.Options and sets inScaled to false has no effect, but I'll leave it alone in this change.

Behaviour doesn't change, so the existing behaviour is what a test should lock down. One test should put a serializable object into a Message with putObject and get an equal object back from getObject. Another should check that init keeps a baseDir set earlier through setBaseDir, and otherwise derives a baseDir that ends in "/".